The complaint tag list doesn't draw its tags properly. The checked and unchecked states are meant to differ in fill, border and text colour. Instead, the fill and border colours come from empty text, so the tag backgrounds can't be set and binding a tag can fail. Each tag should show a clear fill and border for its state so users can see which complaint reasons they picked.

In onBindViewHolder of ComplaintAdapter, each tag's shapeDrawableBuilder gets a solid colour and a stroke colour from Color.parseColor(StringResolver.resolve("", "")). Both states do this. The resolved text is empty, so there is no colour to parse. Color.parseColor probably throws on an empty string, and either way the background cannot be right. The text colours already come from resources: color_734EDC when checked and secondColorGray6 when not. The shape colours should come from resources the same way. I'll use color_734EDC for the checked stroke so it matches the checked text. The checked fill, unchecked fill and unchecked stroke have no obvious existing match, so they get new colour resources: complaint_tag_checked_background, complaint_tag_unchecked_background and complaint_tag_unchecked_stroke. These values are placeholders, so I'll leave a comment saying so.

I'm not routing these values back through StringResolver, because that path is the source of the empty value. I'm also not hardcoding hex strings. Other classes have the same empty-colour problem and are switching to resource colours too: UpdateProgressView, StrokeTextView and CouponNewGuideActivity. The three new colour entries have to be added to the resources. A test should bind a checked tag and an unchecked tag without a crash. It should also check that each tag gets the expected fill, stroke and text colour for its state.